The member-profile module keeps its string resource ids in two parallel holder classes, StringIds and StringIds2. Binding code picks from one or the other with no clear rule. I want a single holder for all of the module's strings, so there is one place to look and the ids cannot drift apart.

In MyProfileActionsBinding the status text comes from nameView's resources, using StringIds2.profileComplete or StringIds2.profileIncomplete depending on `complete`. Several sibling bindings also reach into StringIds2 for things like the owner label, the attachment label, the toolbar title, the loading message, the enabled/disabled titles and subtitles, and the owner/other action. MemberProfileBinding2 imports both classes. The ids themselves are fine. The problem is only that the split holders have no reason to exist.

I'm folding StringIds2's entries into StringIds and keeping their existing names, so every call site only swaps the class qualifier. I keep snake_case names such as loading_message and profile__owner_label even though StringIds already has loadingMessage. They point at the same R.string, and renaming would widen the change. Each file's import has to change, or be dropped where StringIds is already imported. Any remaining StringIds2 users elsewhere and the class itself still need a look. A build is the real check, plus a glance that the complete and incomplete texts still render.